Two helpers in this file have names that misdescribe what they return, which makes their call sites hard to follow. The point-set predicate reads as if it detects clustering, but callers use its answer to decide whether siblings lie in one row rather than one column. The text lookup reads as if it yields a single offset, but it returns a packed range that the merging code treats as one. Rename both so each name says what the function actually answers, with no change in behaviour.

The predicate `arePointsClustered` takes a list of nodes and, per its doc, compares summed deltas along one axis with summed deltas along the other. It answers true only when the first total is strictly below the second, so equal totals give false, and it has a `nodes.size() >= 2` guard. Its one caller stores the result in a variable called `horizontal` and picks row or column index from it. The comment there even has to explain the meaning. "Clustered" says nothing about direction, so I'm renaming it `spreadsHorizontally`, which matches how the caller reads it. I'll update that comment to the new name.

`textOffsetAt` returns a `long` that `mergeOffsetRanges` names `startRange` and `endRange`. The caller checks it with `i0_2.b(...)` and returns `i0_2.b` when there is nothing, so it is a range value, not an offset. Renaming it `textRangeAt` makes the merge function read correctly.

I'm choosing plain renames over keeping the old names as deprecated forwarders. Both are `public static final`, so any caller outside this file would break. I still need to search the project for other references before committing to that. Signatures, bodies and the existing docs stay as they are, so no logic moves.

Behaviour is meant to stay identical. Any test should pin the predicate's contract under its new name: fewer than two nodes, strictly smaller first total giving true, and equal totals giving false. It should also check that `mergeOffsetRanges` still returns `i0_2.b` when either rect's lookup comes back empty.